When a music track fails to load, the Music object ends up with no player. Calling play or resume on it then crashes instead of staying quiet. The loader also still reports success. A track that fails to load should simply stay silent, and the loader should learn that it failed.

Right now play() returns early only when isPlaying() is true, and resume() returns only when music is disabled in PlayerProfile. After that, both go on to use player. If the load step threw, player is probably left null, so these calls fail. The load method also returns true unconditionally, even on the path where loading threw. The comment there says activeCount is counted even then, so the caller has no way to tell a broken track from a good one.

The fix I want is small. I guard play() and resume() on player being null, and I return player != null from the load method. That way the result reflects whether a player exists. I keep incrementing activeCount as the comment describes, since dispose decrements it either way. I'd rather not make load throw, because callers probably expect a boolean. Pause, stop and dispose still need a look for the same null use. A test should load a failing track, check that load returns false, and check that play and resume do nothing without an exception.